When a private gallery grid is scrolled to its end, it starts loading the next pictures. If the end is reached again, for example through another layout pass, before that load finishes, a second identical load starts. This means duplicate requests and probably duplicated pictures. The grid should start at most one further load at a time for a given end-of-list position.

Opening the grid with "access" set to "private" runs a first AsyncTask that fills the adapter. Judging by how it behaves, the grid's scroll callback then sees the end of the list and queues another load. The trouble is that the end-of-list check probably only compares the visible positions with the item count. Every later layout or scroll callback that arrives while the load is still pending passes the same check and queues a duplicate. I would keep a flag in the activity that says a load is in flight. I set it when I start the task and clear it when the task completes, and the end-of-list check skips starting another while the flag is set. I could instead remember the item count at which the last load was triggered. That breaks when a load brings back nothing new or fails, so the flag is more direct. The flag has to be cleared on failure and on empty results too, or the grid stops loading for good.

The test should make the AsyncTasks deterministic. ShadowPausedAsyncTask.overrideExecutor can collect the runnables into a list. I run the first load, idle the main looper, and check that the adapter holds 6 items and that exactly one follow-up load is queued. Then I force another layout with requestLayout, idle again, and check that the queue still holds just that one load.